Tapping "create room" on the LAN hosting screen still runs against the old room model, while the screen itself is now backed by the hosting manager. The start-room branch should read and write the hosting manager's state instead. That covers the visibility check, the room name, the error message, the "starting" flag and the selected session. Someone who is already a guest in another room must be refused before their name is validated. The room's display name should come from the selected game's title and the app's name. Otherwise start behaviour stays as it is: saving the name, refusing while busy, and replacing the previous request.

Case 1 of BranchTask's switch is the start-room action. It casts its second argument to LanHostRoomModel and then checks the model's active flag. It refuses with message 2131296430 when the services report offline. It then trims the room name, rejects control characters or names UTF‑8 cannot encode, and builds a display name from the name, the selected LanDiscoveredRoom's serviceName and playerName(). It persists the trimmed name under "lan.room_name", launches a watcher once, sets a starting flag, and asks the host controller to accept a new request under its lock. The caller, DispatchFunction, now constructs with a HostingManager, so this cast and every field it touches have to move to that type.

Mapping the fields is the bulk of the work. The error message becomes pendingRoomFlow, which is a MutableStateFlow, so the old set(null) calls become setValue(null). The name moves to nameFlow, the starting flag to backgroundFlag, the watcher job to roomLaunch and the cancelled flag to pendingStop. The host is a LanHostService from hostServiceHolder, and the selection is an EmulatorSession read from controller.selectionFlow. For the display name I use room.game.title in place of serviceName and getLocalizedAppName() in place of playerName(). The null guard on room stays, because nothing may be selected.

The early refusal changes meaning. The code no longer asks whether the device is offline. It reads controller.getDevicesState().active, and when that is true it shows 2131296430. The intent is that a user who is already a guest elsewhere sees that refusal even when their typed name is invalid. I keep the check ahead of name validation and rewrite the comment to describe the guest case. If the hosting manager is not in the foreground (inForeground), the action still returns without any message. The string behind 2131296430 probably needs a look so its wording fits the new condition.

Within the host lock, the structure stays the same and only the types change. A request is refused when the host is closed or its RoomState status is one of WAITING_NETWORK, LISTENING, PUBLISHING or HOSTING. Otherwise the current SessionWorker's task is cleared and a new SessionWorker wrapping a fresh SaveStore is installed as both worker and workerKey. The previous saveStore is cleared under the same lock. Outside the lock, the replaced store goes to host.host.stop with the "重新开房" label instead of a supervisor restart. I am not rewriting this as a different concurrency scheme, because the ordering matters. Setting backgroundFlag before taking the lock is what lets a second tap return early, and that stays as it is. On refusal the flag is cleared and 2131296394 is shown, as before.

Other callers that still cast to LanHostRoomModel for this action need checking. So does the SuspendTask of kind 14, which now receives the LanHostService and HostingManager and must expect them. The settings write also changes: the name goes into preferences.settings.roomName alongside the "lan.room_name" pref.

Tests should pin down several things. The guest refusal fires before name validation and stores 2131296430. An invalid or blank combined name stores 2131296405 without persisting anything, because the name is only saved after those checks pass. A valid name is saved even when the host then refuses the request, and that refusal clears backgroundFlag and shows 2131296394. A second call while backgroundFlag is true only updates the name and clears pendingRoomFlow. The watcher is launched once per manager. A replaced SaveStore is stopped with the "重新开房" reason.